The profile-editing screen, where a user changes their name, username, picture or description, no longer builds against the current Observer, FlipboardManager and Flap APIs. Observers are now typed by sender, message and argument. The account-update request is created through the Flap service. The config setting is read as a property. The screen needs to compile and behave as before. The other screens that show the user's name, picture or description should also hear that the profile changed, so they stop showing stale details.

Right now the activity builds an untyped `object : Observer` whose `onEvent` takes three `Any?` parameters. It creates the request through `manager.UpdateAccountRequest(user)` and reads the help URL through `flipboardManager.getConfigSetting2()`. Elsewhere in the project, `Observer` has become generic; `FlipboardActivity` already declares `Observer<NetworkManager, Boolean, Boolean>`. So the untyped form here probably no longer compiles. I type the observer as `Observer<FlipboardManager, FlipboardManager.UpdateAccountMessage, String?>` with matching parameter types. It is still handed to `FlipboardManagerUpdateAccountClosure`, and I still need to check that the closure accepts an observer of exactly that type. The existing cast of `arg` to `UpdateAccountMessage` becomes redundant but harmless, so I leave it. The `when` dispatch on the main thread stays as it is.

The request now comes from `manager.flap.UpdateAccountRequest(user)`, because the inner request class lives on Flap. Its fields (observer, name, imageUrl, username) and `submit()` are set as before. The help link reads `configSetting2` as a Kotlin property rather than calling the getter. That is the same value in idiomatic form.

Saving on its own does not tell anything else that the user's metadata changed, so headers and profile views can keep showing the old name or avatar. I add a small private helper that calls `flipboardManager.user.notifyObservers(User.Message.META_MODIFIED, null)`. That needs the `User` import. It belongs with the handling of a successful update, not a failed one, so that observers never refresh on an error. A test should check that a successful update delivers `META_MODIFIED` to user observers, and that the help link still resolves from `AccountHelpURLString`.